The data forms screen and the gallery image loader pass bare integers to Android APIs: 1 to requestWindowFeature, 17 and 1 to setGravity, and 1 as the default EXIF orientation. A reader has to know the platform's constant table to tell what these mean, and the values are easy to get wrong when someone edits the code. The code should state its intent in readable form, and runtime behaviour must stay exactly the same.

In onCreate, dataforms calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so the screen hides its title bar before setContentView. Later, one control container gets setGravity(17), which is Gravity.CENTER. The image-group wrapper, rlWrapper, gets setGravity(1), which is Gravity.CENTER_HORIZONTAL. The nearby comments explain only part of this. I will replace each literal with its named framework constant. That needs an import of android.view.Window. For Gravity, I will write it fully qualified at the two call sites, android.view.Gravity, so I don't have to check for an existing import or a name clash. The values are identical, so there is nothing to test beyond making sure it compiles.

The same cleanup belongs in ipadioApp. There, imgOrientation starts at 1, and the comment already says that 1 is ExifInterface.ORIENTATION_NORMAL, kept when EXIF cannot be read. Using the constant itself makes the comment redundant rather than necessary. ExifInterface needs to resolve in that file. It is probably already imported, because the comment names it, but that still needs a look. I am not changing the ordering constraint, so requestWindowFeature stays before setContentView, and layout params and padding stay as they are. The real risk is typing the wrong constant, for example CENTER_VERTICAL instead of CENTER_HORIZONTAL, so I will check each one against its numeric value. A quick look at the form screen should show the same centred controls and no title bar.